When the app opens a conversation itself (launched programmatically), the conversation's top bar shows only its back icon and title. The menu items the state's top bar carries are never drawn: Messages with its unread label, New conversation, Help and Tickets. Users have no way from there to reach their other messages, start a new conversation, open the help centre or see their tickets. Each item should appear as tappable text, report that it was clicked, and open its screen the same way the home's cards do. New conversation should be tappable only when it is enabled.

Right now TopBarSlot reads uiState's top bar. It draws the back icon, whose click runs onNavigate, and the title when there is one. It pulls only the launcher out of `others`, at index 7. `topBar.menuItems` is never read. The state already models the menu as MessagesMenuItem, NewConversationMenuItem, HelpMenuItem and TicketsMenuItem, so the need is purely on the drawing side. After the title I'll loop over menuItems and draw each item as text with a click handler. Messages also gets its unreadLabel when that label isn't empty. NewConversation gets a null click when it isn't enabled, so it renders but does nothing.

The callbacks I need are already in `others`. Index 6 is the shared event sink (ConversationEventHandler 5), so each tap first reports its event there: ConversationsInMoreMenuClicked, NewConversationInMoreMenuClicked, MoreMenuEvent.first for help, or TicketsInMoreMenuClicked. Index 4 is the help-centre action, which I can call directly.

For the other three screens I could pass new lambdas through the screen's parameters. The code suggests a cheaper route. The help action is itself a ConversationComposableLambdaState holding the messenger's navigator, and the home's cards are that same class built with a kind. So I'll build ConversationComposableLambdaState(navigator, kind) from its navigator, using kind 1 for MESSAGES, 5 for a new conversation and 3 for TICKETS. That keeps navigation identical to the home's cards. It does rely on others[4] really being that class, so the cast needs checking against how the screen fills `others`. Both casts on `others` are unchecked, so the class gets @Suppress("UNCHECKED_CAST"). I'll also update the KDoc to describe the menu.

The test should open a conversation with isLaunchedProgrammatically=true and wait until "Tickets" is visible. It should check that the first four clickable texts are Messages, New conversation, Help and Tickets, in that order, and that tapping each one lands on MESSAGES, CONVERSATION, HELP_CENTER or TICKETS as the last back-stack entry. The conversation has to start from the home, so the app's config, with new conversations taken, is in place. I'll pull that flow into a helper. The ended-conversation test then shares it, and its expected back stack gains the extra CONVERSATION entry.